The Plus shopping mall home screen does not reflect the shop's real orders in its statistics panel. After orders are placed, the order count, deal amount, paying customers, gross profit and page views should show figures derived from those orders, counting all orders but summing only paid ones. Sellers rely on these figures to judge their shop.

Today the home test only checks that a fresh Plus account shows "0" for the order count, that the activity stays open, and that twelve menu items appear. Nothing checks that the figures follow actual orders. To fix this I probably need to compute the stats from the shop's orders on the stub server side and have the home view model bind them to the labelled figures. The stub server needs a way to place a shop order with a title, an amount and an optional paid flag, and the test needs a way to find the text view for a given label.

The test should place one unpaid order of 1000.00 and one paid order of 2500.00. It should then expect an order count of 2, a deal amount of 2500.00, one paying customer, a gross profit of 2500.00 and zero views. That fixes the rule that unpaid orders count toward orders but not toward money or payers. I look each figure up through its label's parent view and take the second text, rather than using view ids, so the check stays tied to what the user sees. I also need to idle the main looper after the mall data arrives so that the bound texts are up to date before I read them.